Opening an order details deep link from outside the app crashes it, because such a link arrives without the order data that the details screen expects. Instead of crashing, a link without that data should simply open nothing, while in-app links keep working as before.

In the branch of `DefaultNavigationManager` that handles the order details link, the code may clear the stack and then calls `activity.showOrderDetails(intent.getExtraData()!!, OrderDetailsUri.extractFromUri(url))`. The existing comment says it outright: a null extra throws at the `!!`. Links opened from inside the app carry the order on the intent, but an external link does not, so it crashes the app.

I want to read the extra as a nullable `Order` and only call `showOrderDetails` when it is present. That needs an explicit type argument, `getExtraData<Order>()`, and therefore the `Order` import. I am not trying to fetch the order from the link's id here. That would be a bigger change, and the agreed outcome is that the link does nothing. Clearing the stack still happens before the null check, so I should look at whether that is acceptable when nothing opens afterwards. The other branch copies all extras and needs no change. A test should send a link with no extra and check that nothing crashes and no details screen appears, and should check that a link with an order still opens it.